The phone-verification presenter won't build. Its hand-written Boolean single source implements a subscribe method that takes an emitter, but the interface it claims to implement has no such method. I want it to compile and still deliver its true/false result to whatever subscribes.

Right now VerifyPhonePresenter declares a raw SingleSource and assigns it an anonymous SingleSource<Boolean>. That class overrides subscribe(SingleEmitter<Boolean>) throws Exception. But SingleSource's only method takes a SingleObserver, so the @Override cannot match. The body is written against an emitter, and that shape is exactly what SingleOnSubscribe declares. So the fix is to declare and instantiate SingleOnSubscribe<Boolean>, and import it in place of SingleSource. This also removes the raw type.

I could instead rewrite the body to take a SingleObserver. That would mean giving up the emitter's handling, where a thrown exception is routed to onError, and doing onSubscribe and disposal by hand. That is more work and easier to get wrong. The variable is probably handed to Single.create further down, and Single.create expects a SingleOnSubscribe, but I still need to check how it is consumed. VerifyUserInfoPresenter has the same pattern and needs the same change. A test should confirm that an emitted true or false reaches the subscriber, and that an exception thrown inside subscribe surfaces as an error.